The view binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131559105. Those numbers are brittle: they can shift whenever resources are regenerated, and then the wrong layout inflates or the app crashes. Each binding should refer to its layout by name.

Right now the three-argument `inflate` in this binding passes the literal 2131559105 to `inflater.inflate`, with `parent` and false. The later `parent.addView(root)` branch handles attaching. An integer like that only stays correct while resource numbering stays the same. When the app's resources are rebuilt and IDs shift, the binding probably inflates some other layout, and the later `bind` call then fails to find its child views. The fix is to point at the generated layout constant by name, which means importing `com.ralteza.watermelonfreemusic.R` and using the matching `R.layout` entry for this activity. The attach flow stays exactly as it is. That includes the inflate-with-false behaviour and the failure at `addView` when a null parent comes with true.

The same change is needed in the sibling binding classes, and each needs its own correct layout name. I still need to confirm that every name I choose exists in `R.layout` and matches the ID it replaces. A test should inflate each binding and check that `bind` succeeds on the returned root.